When registration succeeds while the "already registered" repeat dialog in the registration screen is still open, the screen starts the next activity and finishes with that dialog still showing. This probably leaks the window and logs an error. The dialog should be closed before leaving the screen.

Right now `regisRepat` builds a `Dialog` with `CustomDialog` style, inflates `regis_repeat_popup_window`, and keeps it only in a local `final` variable, so nothing else in the activity can reach it. In the success callback of the registration request, after saving `lawyerUserId` and `headUrl` to `SessionManager`, the code calls `startActivity(intent)` and `finish()`. If the repeat dialog is open at that moment, it is still attached to a finishing activity. That is probably the source of a leaked-window error.

I'll hold a reference in a field, `repeatDialog`, assigned when `regisRepat` creates the dialog. In the success path, before starting the intent, I'll dismiss it, but only if it is non-null and `isShowing()`. That guard covers the cases where the dialog was never built or was already dismissed. I considered overriding `onDestroy` for the cleanup, but dismissing right at the point of navigation is more direct, so I'm doing that. If `regisRepat` is called more than once, the field keeps only the newest dialog, which is acceptable here. A test should show the dialog, trigger a successful registration, and check that the dialog is gone and no leaked-window warning appears.